The quick reverse-position (fan shou) confirmation dialog for futures falls back to its own hard-coded auto-cancel countdown when the user has never set one. That fallback can drift from the default the futures trade settings screen shows and uses. Users with no saved setting should get the same countdown the settings screen presents.

Right now PbFanShouTrade reads the countdown from PbPreferenceEngine under "MySettingConfig" / "KJFS_ZDCD_TIME_QH" and passes a literal 10 as the default. The futures trade settings fragment, PbQHTradeSettingFragment, owns that preference and probably has its own notion of the default value. When nothing is stored, the dialog uses the literal 10, so if the settings default is ever changed, or already differs, the dialog and the settings screen disagree. The cause is the duplicated magic number.

I want to read the default from a single constant, DEFAULT_AUTO_CD_TIME, on PbQHTradeSettingFragment and import that class here. I'm not defining a second constant in this class, because it would just move the duplication. I still need to check that the constant exists in the fragment as a public static int, and that the fragment's own reads and writes of "KJFS_ZDCD_TIME_QH" use it. Saved values are unaffected, since only the fallback changes. A test should clear the preference, trigger the reverse dialog, and confirm the countdown equals the settings default. It should also confirm that a stored value still wins.